In WaveActivity, checkWaveTime reads the clock again for each comparison, so the "<" and "==" tests can see different instants. A tick between them can print "Ok, time still moving forward" even though the first fresh reading equalled start. Both tests should judge one consistent later reading.

Right now checkWaveTime records start and then calls System.currentTimeMillis() separately inside each condition. The "<" test and the "==" test therefore compare start against two different readings. If the first fresh read equals start but the clock ticks before the second, the "==" test fails and the method falls through to "Ok, time still moving forward". The outcome depends on timing between the tests rather than on one observation. The Javadoc describes exactly this behaviour and will need rewording once I fix it.

I'll take a single second reading, now, right after start and compare it in both branches. That gives a consistent three-way classification of one instant. "<" still means the wall clock moved back, "==" means no tick, and anything else is forward. A tick can now only happen between start and now, which sends the method to the last branch. I'll rewrite the doc comment to say that. The same pattern probably recurs in sibling classes and methods, so those still need a look. A test is awkward with the real clock. What it should pin down is that exactly one reading follows start and that equality is judged on that same value.